The Weibo timeline screen has no options menu. The feeds named in menuItems, each loading the timeline for its feature in menuValues, cannot be reached, so users are stuck on one timeline. Also, returning online after the offline view has been shown leaves the main layout hidden, even though the list comes back. Both should work.

The activity already holds menuItems and menuValues, plus a pageIndex that refresh() probably uses to choose which feature's timeline to load. Nothing builds a menu from them, though. I'll add onCreateOptionsMenu, which adds one item per menuItems entry and uses the array index as both the item id and the order. onOptionsItemSelected then sets pageIndex from the item id and calls refresh(). Using the index as the id avoids a separate id table or a switch, and it keeps the items in the same order as the arrays. The arrays must stay parallel, so I should still check that menuValues has an entry for every index.

In the online branch, noNetworkLayout is hidden and listView is shown. The offline branch hides mainLayout, but the online branch never shows it again. A user who goes offline and then comes back therefore sees a blank screen. Setting mainLayout to VISIBLE there fixes that. A test should pick a menu item and check that the loaded timeline changes. It should also check that mainLayout is visible after the activity recovers from offline.